The attention list screen registers its row-click and child-click handlers through adapter methods with unclear names (`g0`, `d0`), and it pushes the image base URL through setter-style calls. Other list screens use the same adapters the same way. The code should read as ordinary, idiomatic Kotlin against the adapters' real API, so it is easy to follow and keeps compiling as the adapters evolve. Behaviour must not change: row taps, the message and call buttons, and avatar URLs should work exactly as they do now.

Right now `AttentionFragment` calls `listAdapter.g0 { _, _, position -> … }` for row taps. When the adapter is a `HomeBoyItemAdapter`, it also calls `listAdapter.d0 { _, view, position -> … }` for the message and call-icon buttons. The call branch uses `return@d0` to skip the call when the fragment has no activity. In the list response, it passes `it.data.visitPath` to `setImageBaseUrl` on whichever of `HomeGirlItemAdapter` or `HomeBoyItemAdapter` is active, before rows are added. The names `g0` and `d0` are unclear and say nothing about what they register. The setter calls probably no longer match the adapters if they now expose the base URL as a Kotlin property.

I'll use the adapter's named listener methods, `setOnItemClickListener` and `setOnItemChildClickListener`, and assign the base URL as a property. The labelled return has to follow the lambda's new function name, so it becomes `return@setOnItemChildClickListener`. The early exit when `activity` is null must still only leave the click lambda, not the enclosing function. I'm keeping the `is` check and the explicit cast, and the ordering where `visitPath` is set before `setList`/`addData`, so rows on every page use the latest base URL.

The same change runs through the sibling screens. `JuniorFragment` gets the property form and `rootView` in place of `getRootView()`. `MyFriendFragment`'s four adapters, the gift, gift-wall and movie activities, `InviteListFragment`, and `UserInformationActivity` (including `urlPrefix` on the video adapter) follow the same pattern, and further files probably need a look. A test should confirm that tapping a row and tapping the message and call buttons still work, that no call starts after detach, and that avatar URLs use the returned `visitPath` on page 1 and on later pages.